The monthly reset never clears anything. When the server starts in a new month, the monthly leaderboard keeps last month's kills. Monthly rankings should start fresh each month. Today they just keep piling up, so the "monthly" board is not monthly at all.

At plugin enable, MonthlyReseter compares the stored month number with the current month. When they differ, it opens a JDBC connection and runs "DROP TABLE monthly_top_killers". The leaderboard data lives in monthly_top_kills, as the weekly table's name weekly_top_kills also suggests. So the statement targets a table that probably does not exist and likely fails with an SQL error, and the real table is never touched. The fix is to point the DROP at monthly_top_kills. I am not changing the reset mechanism, because the drop-on-month-change approach itself is fine. The class comment names the table too, so I correct it there as well.

A test should pin down two things. First, a start in the same month keeps the existing rows. Second, a start after Tables.MonthlyTable.LastReset has been set to an older month empties monthly_top_kills and updates LastReset to the current month value. To drive this, the test harness has to set the server clock with faketime. The weekly Sunday reset deserves a matching check.